When the private profile database cannot be opened, the app crashes. The connect click handler and the main activity turn the open failure into an IOException and throw it, which takes the app down. An ordinary SQLException, by contrast, is logged and treated as an empty result. An unopenable database should be handled the same way: log it and carry on without a profile list, so the UI, including the ping check, still finishes normally.

Each place that loads profiles in ConnectClickListener calls listAllMy() on PrivateDatabase.profileDao, cast to ProfileDao_Impl, inside a try expression. There are three of these, and MainActivity has a similar one that calls listAll(). They all catch SQLiteCantOpenDatabaseException separately and rethrow it wrapped in IOException. Nothing above them seems to catch that, so a locked or corrupt database file turns into a crash. The SQLException branch next to it already calls printLog and returns null. The code after each try therefore probably already handles a null list, but that needs a check at each site.

I considered deleting the specific catch and relying on the SQLException branch. SQLiteCantOpenDatabaseException is an android.database.SQLException, though, not the java.sql.SQLException imported here, so it would no longer be caught at all. I am keeping the separate catch and giving it the same body, printLog(e) then null. I am also rewriting the comment in the first site. Once nothing here throws IOException, that import has to go. A test should replace profileDao with a delegate whose listAll throws SQLiteCantOpenDatabaseException. It should then check that the activity survives and that the wait text still reaches "OK".